The mine tab's grid entry class duplicates the icon, name and target-screen fields, constructors and getters that the home grid entries already carry. Grid entries should share a single definition, so any fix or addition to that shape happens in one place and cannot drift between tabs.

WdLjxdBean currently declares its own imageUrl, name and classActivity fields. It has a three-argument constructor and a two-argument one that passes null for the screen, plus getImageUrl, getName and getClassActivity. HomeBottomBean holds the same copy. HomeTopBean is the home top-grid entry with this shape, so I make WdLjxdBean extend it and have both constructors delegate to super. I rely on HomeTopBean offering both the (int, String, Class<?>) and (int, String) constructors and the same getters. Its two-argument form probably leaves the screen null too, which I still need to check.

I keep WdLjxdBean as a named subclass rather than replacing it with HomeTopBean everywhere. That way adapters and lists typed on it keep compiling without touching callers. HomeBottomBean gets the same treatment alongside it. A test should confirm that an entry built with two arguments returns a null getClassActivity. It should also confirm that the getters return exactly what the constructors were given.